The broadcast content item no longer compiles. It still reads the long-click handler through the `MessageCellHandlers` holder. That holder appears to have been replaced: the message container package now exposes the long-click composition local at top level. The item should pick up long-click handling from the enclosing cell again.

Right now `MessageBroadcastContentItem` imports `MessageCellHandlers` from `app.messages.container` and reads `MessageCellHandlers.longClicker.current` during composition. It reads the value there because a CompositionLocal can't be read inside the click lambda, so the lambda only captures the value. The container package has moved to top-level locals. The email actions item already switched from `LocalMessageCellHandlers` to a top-level `clicker`. So the old holder reference no longer resolves, and the matching top-level `longClicker` is the thing to import.

I'm keeping the fix narrow. I import `app.messages.container.longClicker` and read `longClicker.current` into the same `callbacks` value, still at composition time. The rest of the body should not need to change. `noRippleCombinedClickable` made `onClick` optional and gained an optional `onDoubleClick` parameter, but `onLongClick` still comes first. The `Callback` import stays, although its relation to `longClicker` still needs a look. A test should confirm that a long press anywhere across the full-width row reaches the cell's long-click handler provided by the enclosing cell.